Several static fields on Launcher have names that say the wrong thing about what they hold. The list of installed audio players is called `contacts`. The interstitial ad is called `adView`. The package-to-bundled-icon map is called `packageCategories`. Some PrefKeys flags are named for weather loading and app deletion, but they actually signal background and status-bar changes. Anyone reading HomeFragment's long-click handlers sees the music player settings panel being built from "contacts", which is misleading. I want these fields renamed to match their contents, with no change in behavior, so the code stops misleading readers.

In HomeFragment, several tiles have long-click listeners with the same body. Each one clears the first child of `AppConstants.panelOverlay` and adds the layout from `MusicPlayerSettingsViews.createMusicPlayerLayout`. It then makes the overlay visible. The last argument is `Launcher.contacts`. Launcher fills that list from `LauncherUtils.loadAudioApps(this)`, and the field's comment calls it the audio players installed on the device. So the data is correct but the name is wrong. There are five of these handlers in this file, and all of them need the same edit.

The root problem sits in Launcher's field declarations, not in HomeFragment. The plan is to rename the fields in one pass across the project:
- `contacts` becomes `musicPlayers`.
- `adView` becomes `interstitialAd`.
- `packageCategories` becomes `bundledIconNames`.
- `PrefKeys.weatherLoaded` becomes `backgroundChanged`.
- `PrefKeys.appDeleted` becomes `statusBarChanged`.
- `PrefKeys.pendingSectionKey` becomes `wallpaperFileName`.
- `Song.setTileNum` becomes `setId`.

I could fix only the HomeFragment call sites, for example by adding a getter, but then the misleading field would stay and confuse the next reader. Renaming at the source is cheap because these are plain static fields.

For HomeFragment specifically, the change is mechanical. Every `Launcher.contacts` becomes `Launcher.musicPlayers`, and the surrounding handler code stays exactly as it is. I should search the file for any other use of `contacts` outside these handlers and rename those too. The compiler will catch anything I miss, because the old field will no longer exist. I could fold the five duplicated listener bodies into one shared listener. That is tempting, but it falls outside a rename, and keeping the change narrow makes review easier.

Other files have to move in step:
- LauncherUtils uses the ad field in `showAdIfDue`, `loadInterstitialAd`, `showInterstitialAd` and `buildAdRequest`, and uses the icon map in the icon loaders.
- Launcher's `onResume` checks the renamed flags and clears them.
- The wallpaper save path uses the renamed file-name key.
- The song loader calls the renamed setter on Song.
- LauncherTestSupport resets the renamed fields.
- RatingAdsTest reads the show count from the renamed ad field.

Anything else that sets the old PrefKeys flags, such as the settings screens, probably needs the same rename, and that still needs a look.

No new test is required, since behavior does not change. The existing tests should still pin it down. The interstitial should show on the first start and again after five more resumes, and the ad counter should reset to 1 after a show. The counter should also stay due until an ad is loaded. A useful check would long-click a tile and assert that the overlay becomes visible with the music player layout built from the installed audio players list.